The template screen parses its tag list with a different JSON parser from the one the template list itself uses. Tag parsing should go through the same project JSON parser, so both responses behave the same way. When the server returns a failure code or no tags, the screen should still show the built-in default tags.

Today `ResponseHandler` creates an `EntityParser` and calls `parseEntity(PowerPointTemplateTagsEntity.class, data2)`. If the code is not 1, or the result is null or empty, it parses a built-in JSON literal with the same parser. That literal has code 1 and a two-element result, so `tags.get(0)` is always present. The template list path in `TaskResultObserver` already uses `JsonParser.fromJson` with the same class-then-string argument order. I'll switch the tag path to `fromJson` for both the response and the fallback literal. I'll write the type as `json.JsonParser` in both files, because a bare `JsonParser` is probably ambiguous with another class of that name that could be imported.

The fallback condition stays exactly as it is. One thing still needs a look: how `fromJson` handles malformed input compared with `parseEntity`. If it returns null, `getCode()` would throw before the fallback is reached. Any other `EntityParser` callers also need a look.

Tests should cover several cases. A valid tag response should yield its own list. A code other than 1 should produce the default list, and so should a null or empty result. In every case the first tag should exist.